The weekly ad flyer query asks only for id, publicationId, validFrom, validTo, sfmlUrl, thumbnailUrl and listPosition. The client cannot see a flyer's status, start and expiration dates, or sort order. It needs these to show and order flyers correctly, so the flyer model should expose them.

Today getWeeklyAdFlyers selects seven fields on weeklyAdFlyers, and the WeeklyAdFlyer data class mirrors exactly those seven. To surface status, expirationDate, startDate and sortOrder, I need them in both places. The query text is what gets sent, and the data class is what callers read. I'll add them nullable, strings for the text and dates and Int for sortOrder, matching how listPosition and the date fields are already typed. That way a missing value from the server doesn't break parsing. I keep OPERATION_ID unchanged here. Whether the server matches operations by that id and needs it updated for the new document still needs a look.

The response adapter has to move in step. Its RESPONSE_NAMES, the selectName indices 7 through 10, the constructor call and toJson all need the four new fields in the same order. Otherwise fields get dropped or land in the wrong slot. Any code that constructs WeeklyAdFlyer positionally, such as fixtures, will probably need updating too. A test should round-trip a flyer JSON with all eleven fields, and one with the new fields absent, and check that the values come through or stay null.